The Millennial Media interstitial request is supposed to be targeted with a set of ten keywords (Health, casual, games, film, cars, money, sports, football, medifast weight loss, insurance). Only the last one, insurance, reaches the ad server. The request should carry all ten so ad targeting works as intended.

Right now the interstitial setup builds an MMRequest and calls setKeywords ten times in a row, once per keyword. Those calls read like they add to a list, but setKeywords is a setter. Each call probably overwrites the value from the one before, so when setMMRequest hands the request to the MMInterstitial, only "insurance" is left. The other nine keywords do nothing.

The fix is one setKeywords call with a single comma-separated string holding all ten terms in the same order. I want to keep "medifast weight loss" as one term with its spaces intact. I'm not adding spaces after the commas. How the SDK splits and trims that string still needs checking. A focused test would build the request and check that its keywords value holds every term, not just the final one. The rest of the setup, setApid with MM_AD_Interstitial_ID and setMMRequest, stays as it is.